Loading an annotation set from a stream should not depend on how many bytes each read returns. A slow connection can deliver one byte per read. Such a stream must still load the whole saved note, and there should be a test showing it does.

Only a test is being added. The loading code itself is not touched, so the test should show that `engine.loadAnnotationSet` already reads until the data ends, or expose that it doesn't. A short read is the usual trap: a single `read(byte[], int, int)` call that is taken to have filled the buffer. The cut-stream test nearby covers truncation. What is still unpinned is a stream that is complete but arrives in tiny pieces. I build an `InputStream` over the bytes of `save(note(1, text))` and override both `read()` and the array `read` so each call hands over at most one byte. Then I check that the loaded `MSNote` text round-trips.

I run it for two texts, "slow" and "slow!", one character apart. That way a length-related boundary, such as padding or alignment in the saved form, is probably hit on one of them. The test should assert the exact text and not just that loading succeeds. A partial read could otherwise pass with a truncated string.